On the scheme history screen, loading the employee list quietly replaces the screen's own employee id with the id of the last employee in that list. Later requests can then run for the wrong person. The employee picker can also stay empty with no way to fill it. Both should work reliably.

When the task that parses `cust_details` loops over the array, it writes each `et_id` into the `empId` field before adding it to `emp_id_list`. Other code probably reads `empId` as the employee the screen is working for, so once the loop ends, that field holds whichever employee came last. The list only needs the ids, so I'll add `jsonObject.getString("et_id")` straight to `emp_id_list` and leave `empId` alone. `empName` is still used as a scratch variable, which I'll leave as it is. I still need to check where `empId` is read, to confirm nothing relied on the overwrite.

Separately, the task that ends just before `Area_Manager` dismisses its dialog, and nothing guarantees the employee lists get filled. In its `onPostExecute`, if both `Employee_Name_List` and `emp_name_list` are empty, I'll start `Area_Manager` for an "Asst.Marketing Manager" and `empDetails` for everyone else. The emptiness check keeps this from fetching again when a list is already loaded. `Designation` must be set by then, or the `equals` call fails, so that needs a look. A test should check that the picker lists names once loading ends, and that `empId` keeps its value after the list loads.